On the activities list, a pull-down refresh clears the rows but the list view isn't told. It keeps showing stale rows until a reply arrives, or indefinitely if the request fails. Also, when a load returns no activities, the page counter stays advanced, so later "load more" calls skip a page. Both should be fixed so the list stays accurate.

Today the pull-down handler sets cpage to 1, calls mActivitiesList.clear() and then loadData(). It never calls notifyDataSetChanged on mAdapter. The adapter's backing list is empty, but the ListView still has its old rows. If the request fails, nothing ever triggers a notify. A test should pin this down: pull down against an unreachable server, let it settle, and check that the list view's count equals only its header and footer views.

In onSuccess, a null activityList shows the "no more" toast. But cpage was already advanced for that request, so it needs stepping back. I'll use ViewHelper.getErrorPage(cpage) for this, the same helper MyAudioListFragment uses in its equivalent branch, instead of a hand-written decrement. The page arithmetic then stays in one place. I'll update the comment above that branch to say cpage steps back.